The shape-crop screen deserializes JSON with Gson in three places: cached shape data, the colour list read from assets, and freshly downloaded shape data. Each place first declares a throwaway local parser variable that is used exactly once. This adds noise to otherwise simple code. The cleanup should make those spots read as single, direct statements, with behaviour left exactly the same.

Today ShapeCropActivity builds a local `jsonParser` Gson in three places and calls `fromJson` on it on the very next line. The places are the cached `jsonShapecrop` branch, `setupColorList` with the `rgbcolors.json` text, and the success path after `jsonObject.toString()` is stored under "shapeCropData". Each variable lives for a single call, so the name adds nothing. I'll chain the call directly on a newly constructed Gson. The results still go into `shapeCropAssets` and `colorPalette`, and everything around them stays put: the `populateAdapters()` calls, the storage write and the retry visibility.

I could hoist a shared Gson field instead, since Gson instances are reusable. That changes the object's lifetime across the activity, though, and these paths run rarely, so the simpler inline form is enough. The same inline style is being applied in PosterCategoryFragment, and a few local variables in the fragments are getting clearer names, so the codebase stays consistent. There is no behaviour change, so no new test is needed. Existing checks should still show that cached, downloaded and colour JSON all parse into the same objects, and that the colour list still gets its transparent entry at index 0.